Several classes in the health-network screens use placeholder-style names that say nothing about what they hold: the list adapter's constructor takes `activity1` and `networkModels1`, and its row-binding code keeps the detail image address in `urlPathProfile2`. Similar vague names (`str`, `object`, `det1`, `tempArray`, `contentImageUrl_2`) appear in the sibling adapters and activities. The code should read clearly, so the next person can tell the detail image from the profile image and a raw response from parsed JSON. Behaviour must stay exactly the same.

In the list adapter, the constructor stores the passed activity and model list in fields and builds the `LayoutInflater` from the activity. The parameters are called `activity1` and `networkModels1`, which only makes sense as a way to avoid clashing with the field names. When a row is bound, `getImageDet()` is read into `urlPathProfile2`. If that value is non-null, non-empty and not the text "null", the detail image view gets its border removed, is made visible and loads the URL. `urlPathProfile` holds the profile image. The "2" suffix makes the two look like variants of the same thing, when one is the detail image and the other is the profile picture.

I'll rename the constructor parameters to `baseActivity` and `healthNetworkModels`, and the local to `detailImageUrl`. Every use of the old local has to move with it. That includes the log call in the profile-image branch, which already prints the detail URL rather than `urlPathProfile`. I'll keep this a pure rename, so that log is untouched, and flag it for its own look afterward. I'll leave the fields `activity` and `networkModels` alone because other methods probably reference them. Renaming parameters avoids the clash just as well. The comment that the adapter keeps the caller's list reference stays true, since the assignment is unchanged.

The same approach applies to the related classes. `str` becomes `responseBody`, `object` becomes `responseJson`, `tempArray` becomes `parsedModels`, `det1` becomes `dobAndGender`, and `contentImageUrl_2` becomes `contentImageUrl`. All of these are locals or parameters, so callers don't change. No new test is needed beyond compiling and checking that the existing image-visibility and JSON parsing paths behave as before.